The driver service reaches two separate objects for one position update: one posts the coordinates, the other sends the point to user/state. The backend state, balance and booking also aren't fetched until the first position arrives. One object should handle both, and binding should fetch the state.

Today DriverService keeps a locationRepository built from AppDependencies and also a lazy stateSender taken from addressesRepository(). Each position becomes a ConcatCompletable of the repository's sendLocation and the DriverStateSender's send. So two objects do what is really one job, and AppComponentImpl constructs a separate LocationRepository with the call factory and JSON converter for the coordinates alone. I'll give DriverStateSender a sendLocation(GeoPoint) that posts position/driverscoords v3 through a PositionUpdateRequest mapped via toDataFlow and StatusCodeChecker, then concatenates send(point). It completes only when both answers arrive.

The dependency interfaces (DriverDependencies, AppDependencies, CoreDependencies, AppComponent) then return DriverStateSender, DriverOrderFeature's locationRepository field becomes one, and AppComponentImpl's locationRepository() just returns addressesRepository(). The service imports it under the LocationRepository alias and drops stateSender. A new requestState() calls send(null), a GET with no body, when the screen binds. Its error is swallowed so the stored state remains.

A test should check the order: coords first, then user/state. A failed coords status should stop the state call. The remaining LocationRepository users still need a look.